The singleton that holds calculator state lives in app.calc.util and is named AudioController. It has nothing to do with audio. It holds the saved number and entry, the undo and redo stacks, the decimal flag, the tax mode and the number format. In the same way, AdFragment exposes its CalcUtils helper as getAdBanner, which suggests an ad banner. These names mislead anyone reading the code or the tests. The wanted outcome is names that say what each thing holds, with behaviour left exactly as it is.

Today CalcFragment takes AudioController.INSTANCE when it restores state. If a saved number exists and is not NaN, it feeds that number into the Calculator. If there is none, it restores a saved entry after pushHistory. At the end it clears both saved values, so the next onStart does not restore them again. The logic is sound, but the name "audioController" hides what the object is. AdFragment.onAmountChanged writes into the same singleton. AdFragment also calls its CalcUtils field adBanner, and HistoryFragment then calls getAdBanner().formatSignedNumber, shareText and getActionBarHeight, which reads as if a banner did the formatting.

I am going to rename the singleton to CalcState and the AdFragment accessor to getCalcUtils. It stays in the same package and keeps every member name, including INSTANCE, getSavedNumber, setSavedEntry, getRedoStack, saveTaxMode and setNumberFormat. That way every call site changes only by name. I am not splitting the state into smaller objects or changing how it is reached. Doing so would mix a behaviour change into what should be a pure rename. In CalcFragment I also rename the local variable to calcState so the code reads consistently. The ordering of the checks, the NaN check and the clearing at the end all stay exactly as they are.

Every reference has to move together, or the build breaks. That covers CalcFragment, AdFragment, HistoryFragment and the CalcTest, HistoryTest and MemoTest reset methods, plus any other users I still need to look for. The existing tests should pass unchanged apart from the names. In particular, the one where a non-NaN saved number wins over a saved entry should still pass, and so should the number-format cases in numberFormatsRoundingAndPlainLimits.